Two DataFetchers whose response classes share a simple name (for example java.util.Date and java.sql.Date) end up with the same cache name and on-disk directory when they share a persistence path. They collide. Each response type needs its own cache, and a fetcher of the same type must still find its cache after a restart.

The constructor builds cacheName from CACHE_NAME_PREFIX plus builder.valueType.getSimpleName() lower-cased. So java.util.Date and java.sql.Date both become "cache-of-date". That name also sets the directory under persistencePath/data-fetcher-caches, so both fetchers share one cache and one directory. I'll use getName() instead, still lower-cased. The fully qualified name tells the two classes apart and stays stable from run to run. That matters because a fetcher has to find its existing disk cache again after a restart. Something like an identity hash or a random suffix would break that. The dots in the name are probably fine in a directory name. Existing caches named from the simple name will be left behind under their old names, which is worth noting. I also need to update the comments to give "cache-of-java.lang.string" as the example.

The test builds a java.util.Date fetcher and a java.sql.Date fetcher on the same temp path with disk resources. Both are live at once. It checks that each one returns its own loader's value for the same key, and then destroys both.